When the movie that a maker note is read from cannot be opened, perhaps because it was deleted or moved, adding the maker note should leave the already-copied output file exactly as it was and simply return. It should not crash or leave a damaged copy for the user.

The addMakerNote path in MediaFileUtil takes a source movie path, a destination path and a list, and rewrites the destination with the note taken from the source. I still need to read how it opens the source and when it starts touching the destination. If it opens or truncates the output before it knows the source is readable, a missing source probably leaves the copy half-written, or an exception escapes to the caller. The aim is that a missing source is a no-op. Any write should start only after the source has opened, and an open failure should end the call quietly instead of being thrown. A plain existence check alone would not cover a file that exists but cannot be read, so I would handle the open failure itself.

The test builds a real tagged copy with TestMedia.mp4WithTags and records its bytes. It then points addMakerNote at a "gone.mp4" that is never created, passing an empty list. It checks that the call returns and that the copy is byte-for-byte identical, using assertArrayEquals. That is stricter than checking the length, so it also catches in-place overwrites that keep the size. Nearby work makes JpegWriter.writeFile report a failed write to its caller. Here the intent is the opposite: the failure is absorbed and the output is left alone.